The list adapters clear a recycled row's header background with a bare literal 0 passed to setBackgroundColor. That reads like a magic number, and a reader can't tell it means "transparent" rather than black. The reset should state its intent plainly and read the same way in every adapter.

In PMediaAlbumList's getView, the branch for enabled (non-header) rows calls ret.setBackgroundColor(0) to wipe any header background a recycled view still carries. The value 0 is the packed ARGB integer with alpha zero, so it already means fully transparent. The behaviour is correct. The problem is only readability: 0 looks like an arbitrary number, or like black to someone who forgets the alpha channel. PMediaItemList and PMediaArtistList do the same reset in the same way, so all three should change together and stay consistent.

I'll use Color.TRANSPARENT from android.graphics.Color, whose value is 0, so runtime behaviour stays exactly the same. That means adding the import in each file. I'm not switching to setBackgroundResource or to a null drawable, because those would change more than the spelling. No new test is needed beyond checking that recycled item rows still show no header background.